The shop scene hard-codes its gold rules as bare numbers in many places: the 20-gold floor on the shared total, the 100-gold reward per shared SMS, the 2000-gold lifetime SMS cap, and the 9999999 maximum total that also sizes the gold display. Each appears several times, so changing a rule means hunting down every copy, and missing one would leave the shop inconsistent with the rest of the game. Every occurrence should come from the project's shared game constants, with behaviour unchanged at today's values.

Today the shop scene repeats four literal values. The floor of 20 is applied when mF2FShareTable is loaded, again just before it is written, and after each deduction: buying a product, paying a knapsack unlock from Const.KnapsackUnlockPrice, and paying mGoldUnlock. The SMS reward of 100 and the cap of 2000 appear where the bonus and limit hint strings are formatted, in the SMS success handler, and in the check that chooses between mTextHintGetGold1 and mTextHintGetGold2. The ceiling of 9999999 clamps the total after an SMS reward and during teardown, and its string length sets the character capacity of the mTotalGold ChangeableText.

The problem is duplication, not wrong behaviour. The floor alone appears five times, and the SMS numbers are split between display text and reward logic. If someone changes the reward in the handler but not in the text, the shop promises one amount and pays another. The same can happen between the cap used in the success handler and the cap used to choose the hint. This scene already reads Const.KnapsackUnlockPrice, so the natural home for these values is Const. I expect it already holds MIN_GOLD_COUNT, SEND_SMS_BONUS, MAX_SMS_BONUS and MAX_GOLD, since nothing else is being edited alongside this. Before relying on them I will confirm their values are exactly 20, 100, 2000 and 9999999, so the substitution changes nothing.

I considered adding private static finals inside this class, or a small clamp helper for the repeated floor checks. Local constants would still leave the game's rules split between this scene and Const, and other scenes that touch the shared total probably need the same numbers. A helper would be tidy but would restructure code whose branches differ slightly: some use braces, and the load path sits inside a try block. I will keep each comparison as it is and only replace the literals, which keeps the edit mechanical and easy to review.

The edge cases are in the exact comparisons, which must not shift. The floor uses strict less-than, so a stored total of exactly 20 stays 20. The SMS path tests mMaxSMSBonus plus the reward with less-than-or-equal against the cap, so 1900 still earns a reward and 1950 does not. The hint selection must use the same expression so the visible hint matches what the handler pays. The ceiling clamp uses strict greater-than. Sizing mTotalGold from the digit count of MAX_GOLD is deliberate: it ties the label's capacity to the cap, so raising the cap later grows the text buffer too. A ChangeableText that is too short would fail to show a large total.

Several existing comments quote the numbers themselves, for example the floor examples and the note that the cap has seven digits. They stay true while the constant values match, so I will leave them. Whoever changes a constant later will need to revisit them. The Chinese resource-unload comment is unrelated and stays as it is.

A test should pin down behaviour at the current values. Loading a stored total of 5 should give 20. Deductions that would drop below 20 (50 minus 80, 50 minus 40) should land on 20. An SMS success with mMaxSMSBonus at 1900 should add 100 to the total and to the bonus, while 1950 should add nothing. A total pushed past 9999999 should clamp to it. The visible SMS hint should flip at the same threshold the reward uses, and the bonus and limit strings should show 100 and 2000.